The material picker dialog builds its image display options through a chain of single-letter builder calls, so nobody can tell which placeholder or caching behaviour is set. It should use the image loader's real, readable builder methods, giving the same placeholders and caching as before.

In the MaterialPickerDialog constructor, imageOptions comes from a DisplayImageOptions.Builder chain of calls named a, b and c. The same letters appear with a drawable argument and again with a boolean, so the meaning depends on overload and position. That is unclear to read and probably doesn't match the library's public API. I read the first three as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all given icon_image_holder_no_bg. The boolean c(true), a(true), b(true) I read as considerExifParams, cacheInMemory and cacheOnDisk, and the final a() as build(). This matches the mapping being applied in MaterialGroupDialog, so both dialogs end up written the same way.

I'm keeping it a one-to-one rename, with no shared helper and no change to placeholders or flags, so behaviour stays identical. Other uses of the single-letter builder may still need a check. A test should confirm that all three image states use the no-bg holder and that memory and disk caching plus EXIF handling are on.